The catalogue screen misbehaves in three situations. First, when another app sends a second "seekbook" request to a screen that is already open, and the new list is shorter than the row of the earlier mark, or the request names no layer, the screen should stay up and mark the new book. Second, the "课本点读" layer mixes read-along books with English full-solution books, and scrolling to later pages must list every book from both sources exactly once. Third, if the service drops before its data arrives, the screen should close rather than hang empty.

The existing seek test only covers a first "seekbook" launch: the English third-grade book lands at position 10 and is marked. It says nothing about what happens when the same activity receives a new intent. My guess is that the mark from the first seek is kept as a row index and applied to the new list, so a shorter list would reach past its end. A request with no "layer" extra probably goes through the same path with a null layer, and that may end with the activity finishing. I want both cases pinned in one scenario on the same activity instance, because the fault is in the state left over from the first seek.

For the follow-up seek I choose the 数学 subject in 同步课本 and ask for 数学二年级上册. I wait until the grid holds fewer than 10 rows and the selected names include that book. The fewer-than-10 condition matters because it makes the old row 10 fall outside the new list. Then I send a seek with only a flag and a book name, let the looper run briefly, and assert that the activity is not finishing. A small helper that collects the names of selected rows keeps the wait condition readable.

The read-along layer takes books from two sources, 课本点读 and 英语全解. The existing test shows four books when the list fits on one page. Once the list runs past a page, the paging probably advances an offset for only one source, or adds the same page twice, and that would duplicate or drop entries. To test this I insert 25 extra 课本点读 rows and 3 英语全解 rows straight into ResData through host.catalogue. An addBook helper builds the LocalPath from the layer so that the rows look like real entries. The first page should hold 24 rows. Selecting row 23 should load the next page. After the load settles, the set of names should have 32 distinct entries, which is the four original books plus the 28 inserted ones. Comparing the size of a HashSet of the names catches duplicates and missing rows at once.

The service-loss case is about timing. The screen binds to StudyService and then waits for its data through a message, MSG_GETSERVICEDATA, on its handler. If onServiceDisconnected fires while that message is still pending, the screen should give up and finish. It should not keep polling a dead binder or sit empty. The test opens 同步课本, polls until the handler has that message queued (with a ten-second limit), and then disconnects every bound connection through the Robolectric shadow. After idling it asserts isFinishing. For this to work, the test must be able to reach the activity's handler and the message constant, so both need at least package visibility. I also need to check that the disconnect callback handles the case where data has not yet arrived.

I am not using a timer or a fixed sleep as the sign that the service is lost. A test built on timing alone would be flaky. Triggering the disconnect while the message is known to be pending keeps the check deterministic.

Other test classes are changing in the same effort to cover download-list select-all, delete folders, provider selections and service starts, but this file only needs the new imports: ComponentName, ServiceConnection, StudyService, HashSet and assertFalse.